The reader screen misbehaves in three ways. Calling showStatusBar or hideStatusBar wipes out every other window flag, so layout flags set earlier, such as drawing under the system bars, are lost and the layout jumps. The immersive hideBar mode does not actually hide the navigation bar or the status bar. If the reader is closed while a share poster is being made, the screenshot comes back empty and the poster code crashes. The wanted outcome: toggling the status bar keeps the other window flags, immersive mode really hides the bars, and a failed capture ends quietly.

In showStatusBar, the code first clears FLAG_FULLSCREEN with an and-not. The next line then assigns FLAG_TRANSLUCENT_STATUS straight to attrs.flags, which overwrites everything, including flags like FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS that were probably set at startup. hideStatusBar has the same fault: it ORs in FLAG_FULLSCREEN and then assigns FLAG_TRANSLUCENT_NAVIGATION, so the fullscreen bit it just set is lost too. The "重置" (reset) comment suggests the reset was meant, but it is the bug. Both lines become |=, so each line only adds its bit. I will not try to clear the other translucent bit in each method. Nothing asks for that, and guessing could change how the reader looks. In hideBar, SYSTEM_UI_FLAG_IMMERSIVE on its own hides nothing. It only changes how HIDE_NAVIGATION behaves, so I combine it with HIDE_NAVIGATION and FULLSCREEN.

For the poster, captureBitmapAsync can call onFinishGetBitmap with a null bitmap, for example when the view is already torn down. Right now that null goes into drawPoster and the app crashes. I will check for null first. On null, the code cancels the toast, hides loading_frame, restores the page's bottom button through appShowBottomButton, and returns without showing share_poster. MainActivity calls the same drawPoster and has the same callback shape, so it gets the same guard using its own loading_frame lookup.

Tests should check that after the reader starts, the layout flags and FLAG_TRANSLUCENT_STATUS are all still set. After hideStatusBar, they should still be set with FLAG_FULLSCREEN added. For the poster, a test should start a share, destroy the activity, advance the looper, and assert that loading_frame and share_poster are both GONE.